Pulling down the notifications list does nothing useful. A notification that arrives while the screen is open stays hidden until the rider leaves and comes back, and the "No notifications are available" message can stay up. A refresh should show newly stored notifications and drop the empty message.

Right now the swipe-to-refresh listener in NotificationModuleFragment only calls listDisplay() and stops the spinner. listDisplay rebuilds the adapter from notificationslist, which is read once when the view is created. A push that lands while the screen is open is stored, but the refresh never reads storage again, so it never appears. The empty-message check on txt_coming also runs only once, at creation. I'll have the listener reload notificationslist from NotificationDetails().getNotificationsListFromDB() before calling listDisplay(), and hide txt_coming when the reloaded list is non-empty. The `!!` keeps the same assumption the creation-time read makes. listDisplay is synchronous, so stopping the spinner right after it returns stays correct.

I am not making a refresh that finds nothing show the empty message again, and deletes still don't update it. I'll correct the comments so they match this. The test should open the list while it is empty, push a notification, and fire the refresh listener. It should then check that the RecyclerView rows hold exactly that title and body and that "No notifications are available" is no longer shown.